When the reservation screen is opened from the warning screen's "reserve repair" button, it shows "维修" as the type. The reservation that gets submitted, though, does not carry the repair type code. Tapping the phone-reservation button when nobody is logged in also crashes instead of doing nothing. Reservations opened with a type preset should be sent with that type's code, and the phone button should do nothing when there is no login.

CReserveActivity takes an optional `type` string from whoever opens it, and today it only puts that text into `_reserveType`. The code that is actually submitted, `reseverType`, is set only in onActivityResult when the user goes through the type picker. So a reservation preset to "维修" from CWarnActivity goes out without the matching code. I'll map the preset label to its code at the point where the text is applied: `warn_maintainTime` to "1" and `warn_maintance` to "2", the same codes the picker produces. I compare against the string resources rather than literals so the check follows localisation. An unrecognised label keeps the current behaviour.

Separately, the `reserve_by_phone_id` branch of onClick dereferences `Constant.loginResponseBean` without a null check. Other places in the activity already guard against a null bean. I'll break out early when it is null. The tests should pin down two things. First, opening from the warning screen's repair button and submitting stores vehId 1001 with type 2. Second, with the login bean cleared, tapping the phone button starts no activity.